The message screen tests pause for fixed stretches (half a second, one second, two seconds) after taps and launches, then assume the app has finished its work. That pause has nothing to do with when requests actually answer or screens finish updating. On a slow run the assertions fire too early and fail at random. On a fast run the time is simply wasted. I want these tests to wait exactly as long as the app needs to finish what the last action started, so they pass reliably and run no slower than necessary.

Right now the test class leans on host.run with hard-coded durations: 500 ms in the open helper and after the dialog's OK tap, 1000 ms after passing an interview, after launching InterviewNewsActivity, after the pass/not-pass taps and after the error-path launches, and 2000 ms while a pull-to-refresh reloads. Each of these guesses how long a network round trip plus UI update takes. Nothing in the test ties the wait to the real event, so a slow reply makes the following assertion see stale state, and a fast one still burns the full delay.

The host already offers runUntil with a condition and a timeout, and I could write a condition for every spot. But several of these waits have no single observable condition. After the pass and not-pass taps, the check is on server-side stored status. The error-path launches expect nothing to show up. Waiting for "something absent" with runUntil would pass at once and prove nothing. What I want is to run until the app has nothing pending. That means no outstanding requests and no queued work. I use host.settle() for that, which I take to drain pending work before returning. Its exact stopping rule still needs a look so I don't lean on more than it promises. That swaps a guessed duration for the app's own idle point, and it reads the same everywhere.

One spot needs more than settle. In the pull-to-refresh test the old code asserted right away that ptr.isRefreshing() was false after the two-second wait. The reload itself should be done once settle returns, so the adapter replacement and the row count of 8 stay direct asserts. Whether the refresh indicator has been cleared by then probably depends on view animation or timing that settle may not cover. So I turn that last check into a runUntil on !ptr.isRefreshing() with a 5000 ms bound, rather than trusting it is already false.

Some waits stay as they were. The short host.run(20) steps that drive the pull gesture frame by frame are about time passing, not work finishing. The runUntil calls that wait for a particular activity to reach the top already name their condition. The same move is happening in neighbouring tests. The attention tests settle after unfollow taps and then assert the rows are gone. The company page test waits for each follow toggle to land before the next tap.

What the tests should pin down doesn't change: the detail screen fields and pass button, the stored statuses 5 and 6 after the taps, the reload swapping in a new adapter with 8 rows, that a bad id leaves both detail layouts hidden, and that a refused token leaves the empty view shown and the badge hidden. Only the way each test reaches those checks becomes deterministic.